Several host tests repeat the same steps by hand. They start home and sign in the way the profile's login does. They click a named row in a popup menu, wait for a dialog with a given title and press its OK button. Some also feed Remote Config the one-rule "Spam" report rules. These copies sit in the block, comment, admin, display-name and profile tests, and they drift apart and clutter each test. I want these steps available once from the shared test host, so each test reads as its scenario and new tests can reuse them.

Today the shared test host can start the server, seed Remote Config, start home, sign in a seed user, pump the looper and frames until a condition holds, and walk a view tree. The tests build the same sequences on top of that. DetailAdminCommandTest, DisplayNameJobTest and HomeProfileTabTest each call startHome, then get the HomeActivityViewModel through a ViewModelProvider and call login with Analytics.LoginSource.PROFILE, and then call signIn with a seed user. PublicUserBlockTest and DetailCommentsTest both reach into the shadow application's latestPopupWindow, find its ListView, look up the row whose MenuItem title matches, and performItemClick it. They then pump until ShadowDialog's latest dialog is showing with the wanted title and click the Button whose text is android's OK string. DetailAdminCommandTest also writes out the rules_content JSON inline.

I am putting these into the shared host next to the pieces they are built from. A startHomeSignedIn(user) that returns the HomeActivity covers the login-then-signIn order, which matters because signIn runs after the view model's login has begun. A pickPopupMenuItem(activity, title) takes the last popup window's first ListView. A pressOk(activity, title) pumps until the dialog with that title shows, then clicks OK. A spamRule map holds the rules_content with rule 3, "Spam", for tests that need the report or admin picker. I could instead write a base test class or JUnit rules. But the host is already a plain object of helpers that the tests call as AppHost.x, so more functions there fit the existing style and need no change to how the tests are structured.

The edge cases follow from the current behaviour, and I keep them as they are. pressOk waits through pumpUntil, so a dialog that never appears fails with a message naming the dialog and the screen instead of hanging. The OK lookup compares against activity.getString(android.R.string.ok), so it stays independent of locale. pickPopupMenuItem uses first, so a missing title throws, which is what a test should do. It also depends on the popup being the latest one the shadow application recorded, so it has to be called right after the click that opens the menu. The failure message now reads "the dialog <title>" and no longer says "the block confirmation". That is fine, and it still tells which dialog was missing.

Apart from the host, the five tests switch to the helpers and drop the imports they no longer use: MenuItem, Button, ListView, ShadowDialog, shadowOf, ViewModelProvider, HomeActivityViewModel and Analytics. DetailCommentsTest still uses shadowOf elsewhere, so it keeps that import. DetailAdminCommandTest passes AppHost.spamRule to startServer. The host gains those imports in their place.

There is no new production behaviour to test. The check is that the refactored tests still pass as they do now. The block tests should still end on a home feed without Ben's items or with Ada hidden, the admin test should still reach the admin level, and the profile and display-name tests should still see the signed-in user, for example a server id of 3 for Cleo. If any of them now fails, a helper changed the timing or the order of steps and needs another look.